When the app crashes, users get the system's default crash behaviour instead of our custom error screen, even though the error activity is configured at startup. Uncaught exceptions should open that screen so users see a friendly page and can restart or report the crash.

In `G.onCreate` we call `CaocConfig.Builder.create().errorActivity(CustomErrorActivity.class).apply()`, but that only sets the configuration. It does not put anything in place to catch uncaught exceptions. The CustomActivityOnCrash library normally installs its handler through an init content provider that comes in with manifest merging. Here that provider is not merged into this app's manifest, so the handler is probably never installed, and a crash never reaches `CustomErrorActivity`.

The fix is to call `CustomActivityOnCrash.install(this)` myself in `onCreate`, right after `SecureStorage.init` and before the config is applied. That way the handler is in place before any later step in `onCreate` can crash. I could try to restore the provider through manifest changes instead, but installing in code is explicit and does not depend on merge settings. I'll leave a comment saying why. If the provider is ever merged again, install probably runs twice, which the library likely tolerates, but that needs a look. To test it, throw an uncaught exception from an activity and check that `CustomErrorActivity` opens.